The byte-wrapper class readUInt32 does its copying, comparison, equality, hashing and hex rendering through helpers with unclear names (setMainThreadExecutor, log). This makes the equals/hashCode/compareTo contract hard to check. Related classes are being moved onto BouncyCastle's own utilities. This class should go the same way, with the same behaviour: defensive copies, unsigned ordering, and hex output.

Right now readUInt32 copies its array in the constructor and in getBytes via setMainThreadExecutor.valueOf. It compares with setMainThreadExecutor.values(a, b), tests equality with setMainThreadExecutor.$values, hashes with the one-argument values, and prints through log.values. The class comment asks that equals, hashCode and compareTo stay in step over the same byte field. With overloaded, unclearly named helpers I can't easily confirm that they do. The neighbouring files are already switching the same copy helper to org.bouncycastle.util.Arrays.clone, so I'll do the same here. I'll use Arrays.clone, Arrays.compareUnsigned, Arrays.areEqual and Arrays.hashCode, plus Hex.toHexString for toString, rather than java.util.Arrays. The BouncyCastle versions match the surrounding code and give unsigned ordering directly.

I still need to check that the old helpers really meant unsigned lexicographic comparison and lowercase hex. If they differed, ordering or the string form would change. The explicit cast in compareTo stays, so a null or wrong-type argument still throws as its comment says. Tests should pin down three things. Equal byte contents must give equal hashes and compareTo of 0. Bytes above 0x7F must sort after smaller ones. Changing an array after passing it in, or after getting it back from getBytes, must not affect the instance. A fixed input should also produce the expected hex string.